On the live stream screen the streamer's name and the viewer count appear in the header, but there is no way to find out more about the streamer or follow them from there. Tapping the streamer's name should open their mini profile sheet, showing their name and place (for example "Berlin, Germany"), along with a follow button. Pressing follow should follow that streamer and change the button to "Following". Without this, viewers who enjoy a stream have no way to keep up with the broadcaster. The behaviour should also be covered by a screen test.

The screen test already opens `LiveStreamActivity` for a broadcast such as "b2". Its `header()` helper idles the main looper in short sleeps until the streamer name shows, then returns the name and the viewers text. So the header itself is covered. What is missing is anything the streamer name does when tapped. The live library's mini profile pieces are also not yet part of the build: the sheet, its view model, and a default manager that creates the sheet. Those come in alongside this work.

I want one test that covers the full flow. It taps `sns_live_broadcast_streamer_name`, waits for a `MiniProfileDialogFragment` under its `TAG`, checks the name and place text views, presses `sns_mini_profile_follow`, and then checks that the follow really went through the repository and that the button now reads "Following". The place text "Berlin, Germany" has to come from the city and country in the user details. That pins the format of the place line.

The sheet pulls a lot from the service locator. So I'm adding a helper that registers what it needs. `ProfileRepository` returns `SnsMiniProfile` built from a proxied `SnsUserDetails` for Ben Stone with network user id "u-b2". `MiniProfileManager` is `DefaultMiniProfileManager`. Then come `SnsAppSpecifics`, an `ImageLoader` that returns null, and an `EconomyManager2` whose recharge fragment is an empty `Fragment`. `GiftsRepository` and `ConfigRepository` are registered as proxies that throw on any call. They are probably only needed to satisfy the injection graph, and if the sheet ever calls them unexpectedly the test fails loudly. For `FollowRepository` the existing `proxy<T>` helper isn't enough, because it only sees the method name and I need the first argument of `followUser`. That is why I build that proxy with `Proxy.newProxyInstance` directly and record the argument in a list. `followUser` returns a `Completable` that does the recording. Any other method throws, so an accidental `unfollowUser` would be caught.

The view model loads the profile on `Schedulers.io()` and delivers results on the main thread. A single looper idle is therefore not reliable. I'm pulling the polling pattern from `header()` into an `idleUntil` helper with a 5000 ms deadline that idles the main looper and sleeps 10 ms between checks. I use it twice: once until the sheet's name view reads "Ben Stone", and once until the follow button text becomes "Following". After each wait I still assert explicitly, so a timeout shows up as a test failure (for the sheet, a null `sheet!!` if it never appeared) rather than a hang.

I expect the recorded follow id to be "u-b2", the streamer's network user id, and not the broadcast id "b2". The sheet's `toggleFollow` uses the user id it was loaded with, so the activity's click handler probably has to pass the streamer's network user id to the manager. That is worth confirming while wiring it. The other pieces also need checking for completeness: the activity's click listener on the streamer name, the `sns_fragment_mini_profile` layout with its photo, name, place, follow and action views, the injector binding for the sheet, and the "Following" text on the button. That text is presumably driven by `isFollowing` on the profile after `toggleFollow` copies it.

The test should pin these behaviours: tapping the name opens exactly this sheet, the profile is loaded and rendered with the name and the "city, country" place, pressing follow calls `followUser` once with "u-b2", and the button afterwards reads "Following".